The holder that opens the full-screen audio player dialog is hard to read and risky to edit. It passes the adapter around under a one-letter alias and uses bare numbers for the layout, the window size, the background colour, the audio service name and the music stream. It also builds a shared-preferences editor that nothing uses. In the seek bar callback, the parameter names are unclear and there is a stray expression that does nothing. I want this code as clear as the rest of the player code, with the player's behaviour left exactly as it is.

Today `onClick` copies `adapter` into a local `r` and works through it. The dialog uses the raw layout id 2131558431. The window size is set with `setLayout(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The background is `ColorDrawable(0)`. The audio manager comes from `getSystemService("audio")`, and stream 3 is read, again with a comment saying it is STREAM_MUSIC. The comments are there only because the literals carry no meaning. Using the named constants says the same thing without them: `R.layout.dialog_audio_player`, `WindowManager.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT`, `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`. Each has the same value as the literal it replaces, so behaviour does not change. The one thing I need to confirm is that the generated id for that layout really is the dialog the numeric id pointed at.

The `r` alias adds nothing, because `adapter` is already a `val` on the holder. I'll use `adapter` directly everywhere, including where the active holder is reset and `playAudio` is called with the path at `AudioAdapter.playingPosition`. I'm not adding a shorter alias or a `with(adapter)` block. `with` would blur which fields belong to the holder (`playButton`, `seekBar`, `timeText`) and which belong to the adapter (`progressBar`, `rewindButton`, `forwardButton`, `volumeText`, `closeView`, `dialog`). That split matters when reading the code. The `AppSharedScreen` preferences and their editor are fetched and never used, so I'll remove both. Getting shared preferences has no side effect that the dialog relies on.

In `onProgressChanged`, the parameters are called `progres` and `isChangingTemp`. The KDoc above the method already describes the third argument as fromUser. I'll rename them to `progress` and `fromUser` to match the SeekBar contract. Inside the branch, a bare `clickLocked` sits on its own line. It is an expression statement that reads a property and throws the value away, so it has no effect. Removing it leaves the seek logic as it is: it seeks only when the change comes from the user, so progress updates from the polling loop don't feed back into `seekTo`.

I'm leaving the control flow alone. That covers the `clickLocked` gate, the pause icon being set before the player state is known, the order of reset then release before a new track starts, and the delayed `DelayedActionRunner(18)` posted after one second. These are behaviour, not naming, and changing them belongs in separate work. The volume percentage is still `audioLevel * 100 / max`, so level 15 of 15 still gives 100 and "100 %".

The same tidying goes into the sibling classes, so the names match across the player. `VolumeObserver` drops `performer`, `myAdapter`, `am` and the misspelled `volumeParsent` in favour of `playerHolder`, `adapter`, `audioManager` and `volumePercent`. `PlayerViewHolder` loses its own unused preferences editor, an unused `play` lookup and a discarded `findViewById(2131362622)` call. It also gets clearer names for the observer and the back button. `TrackStepListener` renames `performer` to `adapter`. Once this is done, a search for any remaining raw resource ids or stream numbers in the player package is worthwhile.

Because this is meant to be a pure refactor, tests should pin down behaviour that must not move. The seek bar must call `seekTo` with the given progress when `fromUser` is true and must not call it when it is false. Opening the dialog should show the volume as a percentage of the music stream maximum, for example 100 at full volume. The dialog window should still fill the screen with a transparent background. Tapping an item should still reset and release the previous player before playing the selected path.